ResultsSplitPane no longer builds against the reworked shared panel and listener contracts that the other analysis widgets are moving to. The listener interface it implements, and the names of the methods it overrides, no longer match. It needs to compile and behave like its sibling widgets again, keeping its title text and tab-selection behaviour unchanged.

Right now ResultsSplitPane implements ChangeListener2. It overrides getPanelName and getId, both of which return strings[0]. It reacts to model changes through modelChanged(ModelEvent, Object, Object), and it opens or selects a result tab through selectOrOpenTab(Object, Object). The sibling widgets (LwrsWidget, KrigingTestWidget, DelayTimeModelProfileWidget) now implement PairVisitor. Their describable members are now called getDescription, getSubtitle and isAvailable. So the @Override annotations here point at methods that no longer exist. I will rename to match those siblings: getPanelName becomes getDescription, getId becomes getSubtitle, modelChanged becomes onEvent taking EventType2, and selectOrOpenTab becomes accept.

I am renaming in place instead of adding delegating shims. Keeping the old names around would leave two paths for one callback. It would also hide callers that still use the old names. The bodies stay the same, and both getters still return strings[0]. Any other class that calls selectOrOpenTab on this pane still needs a look. A test should check that accept still restores ControlFlags.breakFlag, and that both getters return the same text as before.